The blink dagger procedure drops the entity onto the first solid block it finds within five blocks below the target point. Each of the six landing cases wraps its teleport in a redundant nested block that copies `entity` into a temporary local and works only through that copy. The same boilerplate appears in other hero teleport procedures. It makes the branches hard to read and to compare. I want this teleport code simplified so each case clearly states where the entity lands, with exactly the same in-game behaviour for both ordinary entities and server players.

The procedure checks `world.m_46859_` at `_yy - 1` through `_yy - 5` below `_xx, _zz`. It teleports the entity to just above the first position where that check is false, and falls back to `_yy - 5` if all five are true. Each of the six branches opens a bare block, declares `Entity _ent = entity`, calls `_ent.m_6021_` with the landing coordinates, and then, if `_ent` is a `ServerPlayer`, also calls `f_8906_.m_9774_` with the same coordinates and the entity's current `m_146908_` and `m_146909_` rotation. The alias adds nothing. It is the same reference as `entity`, it is never reassigned, and it is used only inside that block. So six times over, the reader has to confirm that `_ent` and `entity` are the same object before checking the coordinates.

The fix is to call everything on `entity` directly and drop the wrapper blocks. The order stays the same: `m_6021_` first, then the instanceof check, then the connection teleport with the rotation read after the move. Behaviour therefore cannot shift. The one branch comment about server players being moved through their connection stays where it is.

The repetition points to a more ambitious option: a small helper that takes an entity and a target position and does both the move and the player sync. I am not doing that here. The same inline pattern appears in several other procedures, such as the Phantom Assassin, Queen of Pain, Wei and Queen ones. Those get the same mechanical cleanup, which keeps the edits uniform and easy to review. A shared helper would touch more files and change the call shape everywhere, so it deserves its own step if it is wanted. Converting the branch chain into a loop over offsets is also tempting. But that changes control-flow structure in code whose landing rule is spelled out by the comment above it, and I prefer to leave that readable as is.

Scoping is the subtle point. `_serverPlayer` is a pattern binding on an `if` without braces, so its scope is only the following statement. Each `else if` branch binds its own `_serverPlayer` independently, as it did before, so reusing the name causes no conflict. Removing the bare blocks also leaves nothing for `_ent` to collide with. Using `entity` directly assumes it is effectively final or at least not reassigned between the move and the sync. The later comment about a queued task reading the entity position suggests it is captured by a lambda, which already requires effective finality.

In the other procedures the same substitution applies. In the Wei one, the queued tasks also lose their intermediate `_delayTicks` and `_task` locals in favour of passing the delay and lambda straight to `DotaMod.queueServerWork`. I still need to check the remaining procedures that share this pattern so the style ends up consistent. Any that still declare `_ent` and also use a pattern variable of the same name nearby need to compile cleanly after the edit.

A test should pin the landing height for each case. With the first non-air block at `_yy - 1`, the entity lands at `_yy`. With it at `_yy - 3`, it lands at `_yy - 2`. With all five positions air, it lands at `_yy - 5`. It should also confirm that a server player gets the connection teleport to the same coordinates with yaw and pitch unchanged, while a non-player entity is only moved.